The single-parent initializers override methods with meaningless one-letter names: e, n, k and m. A reader cannot tell which method builds the result, which fetches the parent's output, which reports blocking and which names the parent. The methods should have descriptive names so the initializers can be read and maintained.

In DloadInitializer the work happens in e(Application). It gets the parent's Koin through n(), builds a module with singleton definitions for the database and its DAO, and loads it. k() returns false, so the initializer does not block. m() returns parentName. The logic is correct. The names simply say nothing. So I'll call these createItem, getParentResult, isBlocking and getParentId. Each says what its method does, and the subclasses override or call them. Simply adding comments would leave every call site just as cryptic.

Renaming an override is only safe if the base class and every other subclass change in the same step. Otherwise a method stops overriding, or the build fails. That covers ImDataInitializer, ImCoreInitializer (whose f() becomes getName2), the pay handlers, WXCallbackInitializer and the rest. One comment still mentions n() and l(), so it needs a look too. Behaviour must not change. A test should check that each initializer still reports the "koin" parent, is not blocking, and loads its module into the parent container.